In the face-detection success listener, a constructor parameter is named `i`, and a comment refers to a key called `w()` that does not exist in this code. Readers cannot tell which path keys `facesByPath`. The names and comment should say plainly what they mean, with no change in behavior.

The `FaceDetectSuccessListener` constructor takes an int named `i` and stores it in the `index` field. When exactly one face is found, the listener puts the faces into `facesByPath`, keyed by `selectedMedia.get(index).getRealPath()`. The comment above that call says the key is `w()`, which names nothing a reader can find. That is confusing, because the comment claims the handler used the same value to decode and rotate the photo. I'll rename the parameter to `index` to match the field, and rewrite the comment to name `getRealPath()`. Whether the handler really decodes by `getRealPath()` probably needs a quick check in the handler code before I make the comment say so.

The same cleanup fits `UploadNewActrivity`. There, `onAllUploaded`'s `Boolean b` becomes `done`, and a comment mentioning an unclear `j()` should describe media without a cut path, which matches the `getCutPath()` check next to it. None of this changes behavior. Existing tests covering the single-face path adding to `validMedia` should still pass unchanged.